The preference row class exposes its core operations under single-letter names: m refreshes the row from its stored values, r sets the secondary action button, and n sets the description. Subclasses and fragments call these, so every call site reads like noise and is easy to misuse. The operations should carry descriptive names that say what they do. Behaviour should stay exactly the same, including the optional "refresh the whole row" flag on the setters.

In DynamicPreference, m() rebinds the icon and the other views from the stored fields. r(text, listener, update) stores the action text and listener, calls bindAction(), and calls m() when update is true. n(text, update) stores the description, binds it to descriptionView, and likewise refreshes conditionally. m() is also called from setTitle, setSummary, setIcon, onAttachedToWindow and onSharedPreferenceChanged. I'm renaming them to update(), setActionButton(...) and setDescription(CharSequence, boolean). The two-argument setDescription becomes an overload next to the existing setDescription(CharSequence), which already delegates with true, so the pairing now reads naturally. I'm keeping the boolean parameter named update even though it matches the method name. In Java a parameter and a method of the same name don't clash, and renaming the flag isn't needed.

Since this is a public API used by subclasses, every override and caller has to move with it, or overrides silently stop overriding. ThemeSystemPreference, MediaCheckPreference and DynamicColorPreference override m() with super calls, and the first two call r/n. SliderDialog, ContactFragment and DataFragment call r directly. Marking the overrides @Override is what catches a missed rename at compile time. Other subclasses still need a look for stray m(), n( or r( calls. Subclasses override update() with update=false inside it on purpose, to avoid recursing back into update(). A test should confirm that calling setActionButton or setDescription with false does not re-enter update(), and that with true the row refreshes once.